The Robolectric journey tests for bill pay (J14, J15) and check deposit (J16, J17) cannot be written yet. These flows open child activities such as the camera screen, hand results back to the screen that opened them, show list rows that must be tapped, and ask for confirmation in alert dialogs. The shared test helper object handles none of these steps, so every test would have to repeat fragile Robolectric plumbing. The goal is for tests to move through these steps the way a member would, and in the order Android would run them.

Today TestApp gives me login, navigation, clicks, waitFor, and a recursive `texts` collector that pulls non-blank TextView text out of a view tree. What it lacks is any way to cross an activity boundary. Robolectric never launches a started activity on its own. It only queues the intent on the shadow of the activity that started it. A stale MainActivity start can also sit in that queue ahead of the one I want. So I need to drain `nextStartedActivity` until an intent whose component class matches T turns up. That search runs inside waitFor, because the start may happen asynchronously. Once it turns up, I build and set up T with that intent. Taking the first queued intent would be simpler, but it would pick the wrong activity.

The return path works the other way. I wait until the child is finishing, then call `receiveResult` on the parent's shadow with the child's result code and result intent, and idle the main looper so the parent's callback runs. Rows and dialogs follow the same pattern. For rows, I scan the visible children of `recycler()`, treating any failure as an empty list because the list may not exist yet, and match when some text contains the given string. For dialogs, I take Robolectric's latest dialog, require that it is a showing AppCompat AlertDialog whose decor view holds the exact title, and press its positive button. I read the message before the click, because the dialog is dismissed afterwards.

Each helper but follow idles the looper before it returns, so the caller sees the settled state. The bill pay and deposit tests exercise these helpers end to end, including camera round trips and confirmation dialogs. If a helper fails, waitFor should report it by name.